The shape serialization writer context still takes the generic Stream and returns the old WriteSession wrapper. Now that serialization writes to the byte-oriented stream and uses the renamed shape writer, WriterContext must accept that stream and hand out the new writer type, so serialization code compiles and stays consistent.

WriterContext holds a Stream and is built from one. It lazily creates a ShapeXmlWriter over that stream the first time createWriter is called and reuses it afterwards. Each call still returns a fresh WriteSession wrapping the context. ShapeXmlWriter's constructor now takes a ByteStream, and callers such as writeBrush now call writeShape on what createWriter returns. So the field, the constructor and the return type here all have to follow. The simplest fit is to change the field and constructor to ByteStream and return an ApsShapeWriter built from this context, keeping the single lazily made writer shared by every returned object.

I keep the null check so nested writes, for example a brush written inside another shape, still go to the same XML writer and output stream. Callers that build WriterContext from a plain Stream, or that use WriteSession directly, probably need updating, and I still need to look through them. A test should check that two createWriter calls share one ShapeXmlWriter, and that a nested writeShape produces well-formed XML in the given ByteStream.